The log screen shows some entries with raw markup tags instead of formatted text. The service's own messages carry markup, so those rows show visible tags and are hard to read. Each log row should show its formatting applied rather than as literal characters.

Today LogsAdapter.onBindViewHolder assigns the raw string from lines[position] straight to the row's TextView. A line that holds tags therefore shows them as plain characters. The service's own messages carry markup, so those rows come out cluttered. I want the row to render the markup. The smallest fix is in the adapter: parse each line with HtmlCompat.fromHtml using FROM_HTML_MODE_LEGACY and set the resulting Spanned as the text. HtmlCompat works across API levels and needs no version branch. The legacy mode keeps block elements close to the old Html.fromHtml spacing, which suits single-line rows.

The click listener still gets the original raw line, not the parsed text. Whatever consumes onClick (probably copy or share) therefore keeps the exact source, so the markup survives there. A line with no markup should render the same as before, except that runs of whitespace collapse to a single space when it is parsed. A plain line that happens to contain '<' or '&' may render differently, since the parser will treat it as markup. That is worth a quick look. The androidx.core dependency likely still needs checking in the build. A test should bind a tagged line and assert the displayed text has no tags, then bind a plain line and see it unchanged. It should also check that a tap passes the unparsed line to onClick.